The field on NativeComponent that holds a component's network address is called `name`, though it is really a URL. That misleads readers and callers. The field should be named for what it holds, and every place that reads it should be brought along.

RangeRequestTask builds an optional Range header from start and length. It then calls connectionFactory.open with this.client.request.name as the address, a GET method, and 60000 for both timeouts. The value passed is the component's URL, but the field is called `name`. Code like this reads as if a label were being opened as a connection. NativeComponent's own doc comment had to explain that "name is its URL." I am renaming the field to `url` so the call site documents itself. No behaviour changes: the same string reaches open, and the range logic and error reporting stay as they are.

The rename breaks every reader of the old field. HttpDownloadClient builds its thread name from component.name and has to follow. Any other users of NativeComponent.name need a search before I am done. I will keep the class name and not add an accessor, because a field rename is the smallest fix. Tests mostly need to compile and show that open still gets the same URL string and range.